The achievement notification code and one of the achievement constructors use names that hide their meaning. In the notification method the builder is called `builder1`, though there is only one builder. In `AchievementEqual`, the constructor parameters don't match the fields they fill. It is easy to pass arguments in the wrong order. Please clean up the naming so the code reads correctly, with no change in behaviour.

In notifycationToDevice the local Notification.Builder is named builder1. There is no second builder, so the suffix suggests something that does not exist. The builder gets the icon, large icon, ticker, time, auto-cancel and title. Then the title is appended to messages, an InboxStyle is created from the builder and one line is added per message. The defaults for sound and vibrate are set on the builder afterwards, and inboxStyle.build() produces the notification. I'll rename the variable to builder throughout the method. It is referenced in three places, and the rename changes nothing else: same calls, same order, and the existing comments about ordering still hold.

The other half of the cleanup is the six-argument AchievementEqual constructor. Today its fifth parameter is called secondType and is stored in typeFriend, and its sixth is called typeFriend but stored in typeForAchievement. I'll rename the parameters to typeFriend and typeForAchievement so each matches the field it sets. The positions stay the same, so existing callers keep their meaning. Still, I want to read each call site to confirm it already passes the friend type fifth and the achievement type sixth. A test should build an AchievementEqual with distinct values and check that getTypeFriend returns the fifth argument. Otherwise behaviour is unchanged.